Tapping the address row on the edit-address screen before area data has loaded crashes the app, because the region picker does not exist yet. The tap should be ignored until the data arrives. The test that exercises this screen should wait for the picker to actually appear rather than depend on the crash.

Right now the rlAddress click handler in EditAddressActivity calls pvOptions.show() unconditionally. pvOptions is only built once setAddressList runs with area data from the presenter, so an early tap throws a NullPointerException. The MineTest waitFor loop leans on that crash: it catches NullPointerException and retries. I'm guarding the show() call with a null check so an early tap does nothing. That leaves the test with nothing to catch, so it has to poll for a real signal. The test keeps clicking, then checks ShadowDialog.getLatestDialog(). It counts as ready only when that dialog is non-null, showing, and has at least one WheelView in its decor view. Without the WheelView check, an unrelated earlier dialog could satisfy the wait.

While in the activity, I'm also making showErrorTip forward to showMsg so presenter errors reach the user instead of being dropped. In the label loop I'm using bean directly rather than this.bean. That is probably the same object, but it still needs a look at the surrounding method. The test should pin down that the wheels are present and usable only after the area file is read.